When the goal requirements sheet is shown again for a goal, the tiers from the earlier showing stay and the new ones are added after them, so the list repeats. Also, a goal with several tiers can end up with its title and dashed line still hidden after a single-tier goal was shown. Each showing should reflect only the current goal.

The dialog's content view is reused between showings. For goals with multiple tiers it sets the title text. Otherwise it hides the title and the dashed line with GONE. Nothing ever sets them back to VISIBLE, so after a single-tier goal they stay hidden for the next goal. The tier loop inflates a row per HHGoalTier into goalrequirements_tiers_layout without clearing it first, so rows pile up. I prefer to reset the state inside the existing method rather than build a fresh view each time, since other parts of the layout probably rely on being set up once. So the multi-tier branch explicitly makes the title and dashed line visible, and tiersLayout.removeAllViews() runs before the loop.

In the home shell test I get the dialog that is showing and call showGoal again with the first goal from SessionStore. The test asserts that the tiers layout's child count equals goal.tiers.length, which proves the rows are replaced and not appended.